The test helper `server.sql` takes several SQL statements in one call, so tests splice values such as password hashes into the SQL text by concatenation. It should take one statement plus values bound to `?` placeholders. Test fixtures that batch statements must keep seeding the same data.

`WorkflowData.insert` seeds a process, two activities and an assignment by passing three separate statements to one `server.sql` call. That varargs-of-statements form is why callers elsewhere build the `pm_user` insert by concatenating `PasswordHash.hash("jan")` into a quoted literal. I am moving `sql` to a single statement with trailing bind values. After that, the extra strings here would be read as parameters for the `shark_process` insert, which has no placeholders. That would probably fail, or the activity and assignment rows would quietly not be inserted. So each statement gets its own call.

I keep the order process, then activities, then assignment, because the later rows refer to `p1` and `a1`. The SQL text itself stays the same. Every other fixture and test that batches statements (`ViewData`, the authorization and dashboard tests, and others) needs the same split. The hash-concatenating inserts become `?` with the hash passed as a value. Tests that already use `WorkflowData` should pin down that `p1`, `a1`, `a2` and the `admin` assignment still exist with the same states.